List construction goes through the project's own `app.util.ListUtils` helper in many places, and it uses several overlapping names (`listOf`, `listOfArray`, `toList`, `singletonList`) for the same job. These call sites, including the one that returns weak references to the main and side fragment containers, should use the standard Kotlin collections library. That leaves one well-known way to build a fixed list, and the in-house wrapper stops being needed at these sites.

In `FragmentActionLambda`, the variant that is neither 0 nor 1 wraps `mainContainer` and `sideContainer` of the dialog layout in `WeakReference`s and returns them through `ListUtils.listOf` with an array argument. Across the codebase the same helper shows up as `listOf`, `listOfArray`, `toList` and `singletonList`. The sites read the same, but the different names make it unclear whether they behave differently. I am switching this site to `CollectionsKt.listOf`, the standard library function, in place of the import. The alternative would be to consolidate `ListUtils` into one method, but that keeps a wrapper the project has no reason to own.

The main thing to check is that `listOf` on an array keeps the element order: main first, then side. Callers probably rely on that order. The same edit is needed at the other `ListUtils` call sites, including the single-element case in `NoProxySelector`. After that I need to confirm whether `ListUtils` still has any users. A test should pin down the returned list for this variant: two entries, in order, each referring to the matching container.